In the mall product list, pulling down to refresh while the device has no network leaves the refresh spinner turning forever. The request fails, but nothing stops the spinner, so the screen looks stuck and the user cannot tell the refresh is over. The spinner should stop once the failed request comes back, and a test should cover the offline pull.

In ProductPresenter, the product-list request only clears the SwipeRefreshLayout's refreshing state on the finished path. When the call fails at the network level, onFinished is not reached and onNetError runs instead. For PRODUCTLIST, onNetError clears the list when pageIndex is 1 but never touches productFragment.refresh, so the spinner keeps going. The fix is to call productFragment.refresh.setRefreshing(false) inside the PRODUCTLIST branch of onNetError, with a short comment saying why it has to live there. Moving the reset into some shared callback is an option, but I would first need to check how BasePresenter routes errors. The direct call is the smallest change. Calling setRefreshing(false) on a spinner that is already stopped is probably harmless, so load-more failures can take the same path.

In MallJobsTest, right after the load-more check, I simulate going offline. I swap OkGo's client for a copy whose interceptor throws IOException("offline"), set the refresh layout to refreshing, pull, and wait until isRefreshing() is false. Then I put back the original client so the later category-dialog steps still reach the network. The test pins the spinner stopping on a network error. This needs imports for OkGo, OkHttpClient and IOException.